In AdTaskRunnable, the branch that fails a suspended call casts its argument to CoroutineTask before intercepting and resuming it. Any other continuation passed there throws a ClassCastException instead of getting the failure. It should accept any continuation, so the suspended caller reliably sees the thrown target.

Right now the branch takes arg, casts it to CoroutineTask, passes it to IntrinsicsKt.intercepted and calls resumeWith with ResultKt.createFailure of owner. intercepted only needs a Continuation. The narrower cast ties this path to one concrete class. When the caller hands in some other Continuation, the cast throws ClassCastException before the resume runs, so the suspended call never receives its exception. Casting to Continuation matches what intercepted and resumeWith actually need. With that, the CoroutineTask import has no other use in this file and can go. This seems to belong to a wider effort to cast to interfaces instead of concrete classes; ResultHandler does the same now, delegating through Callback2.

I keep the rest unchanged: owner is still cast to Throwable, and resumption still goes through the dispatcher. A test should pass a plain Continuation that is not a CoroutineTask and assert that resumeWith gets a failure result carrying that exact Throwable. A second check should confirm that a CoroutineTask argument still behaves as it did.